Event-bus calls across the app use oddly suffixed helper names such as post2, postSticky2, register2 and unregister2, and a resource helper's getDimension2. Callers should use the plain names (post, postSticky, register, unregister, getDimension) so the event-bus API reads consistently and matches the intended helper surface.

In this fragment, two success paths fire a position refresh through EventBusHelper.post2(ToBPositionRefresh(null)). One follows the success of data, and the other follows data.third?.success, with an online or offline follow-up after it. The suffixed name is unclear, and the same pattern runs through activities, view models, the base classes' register2 and unregister2, the WeChat entry points and the tests. So I want one consistent rename to the plain names rather than a wrapper or alias that keeps both spellings alive. The post2-to-post swap here should leave the event and its arguments as they are.

I still need to check that EventBusHelper really exposes post, postSticky, register and unregister with the same behaviour as the suffixed versions, sticky handling included. The same goes for ResourceHelper.getDimension. The base classes must keep register and unregister symmetric. Tests such as PostJobTest should confirm that posting ToBPositionRefresh still finishes the chooser and that ToBLocationEvent still fills the city.